Several test classes each carry their own private reflective helper that plays the game's native code calling a JniBridge static entry point. The copies differ: some return the result, some do not. Tests should share one helper that returns the result and then idles the main looper.

Today AgreementScreensTest has a nativeCall that returns nothing and idles through GameHost.idle(). NativeBridgeTest has a callNative that returns the entry point's result and idles the main looper through its shadow directly. CustomerServiceTest also uses a callNative and asserts on what getUnreadMsgCount returns. All of them find a declared static method on JniBridge by name and parameter count, make it accessible, invoke it with a null receiver, then idle. GameHost already holds the host-side launch steps and idle(), so it is the natural home. I'm keeping the returning variant and its "no entry point" message, since it covers every caller.

The lookup matches only on name and arity. Overloads with the same parameter count would be ambiguous, so that probably still needs a look in JniBridge. Each test class drops its copy and the imports it no longer needs: JniBridge, Method and Modifier. Existing tests such as the unread count assertion of 1 should keep passing unchanged.